When the user switches the live-view layout and the pages are torn down, the old camera players are not always cleared properly. Removal follows the layout that is active now, not the layout the players were laid out in. Stale players can then stay attached, or removal can go wrong. After a layout switch, or after the screen is rebuilt, every tile should show its camera playing.

In this fragment, addViewPlayer lays the page's players out according to ViewOnlineFragment.modeLayout. In the MODEL_LAYOUT_VIEW_CAMERA_1 mode it adds each player straight to layoutParentView. In grid mode it builds rows and puts the players into them. removeAllPlayer has to undo exactly that structure. Its doc comment already warns that it must use the same mode as the last addViewPlayer. Yet it reads the shared static modeLayout at removal time. When the user taps a different layout, modeLayout probably changes before the adapter's stopAllFragment calls removeAllPlayer on each page. Removal then takes the wrong branch. It tries to detach players directly from the parent when they sit inside rows, or the reverse. Players stay attached to their old parents, and re-adding them under the new layout is likely to fail.

Rather than reordering callers so the static is only changed after teardown, I'll have the fragment remember the mode it actually used. I store modeLayoutAdded at the start of addViewPlayer and branch on it in removeAllPlayer. That keeps the fragment self-consistent whatever other code does with the global. The adapter change that leaves null slots in pages goes with this, so stopAllFragment must skip nulls. A test should switch layouts after a screen rebuild on a later page and check that every tile still plays.